When a Quasara party is imported with a branch text that does not match any known branch, the import currently fails. Such parties should still import normally, with the organization's branch simply left unset. One bad branch value should not block the whole record.

In PartyImporter, for the default Quasara party, the importer takes party.getBranch() and, if it is non-empty, strips carons and upper-cases it. It then passes the result to Branch.valueOf and sets that on the organization. Enum valueOf throws IllegalArgumentException for any name it does not recognise. So a misspelled or unexpected branch string aborts the import before the organization is saved. The comment says the organization is saved before the QuasaraCustomer and related person, so that failure probably stops those from being created too.

I want to catch IllegalArgumentException right around the valueOf call and leave the branch unset, and note that in a comment. I could pre-check against Branch.values(), but catching the exception from valueOf is simpler and keeps the same normalisation. Empty or null branches are still skipped as before. A test should import a party whose branch text matches no enum constant, and check that the organization is created with no branch. It should also check that a valid, caron-bearing name still maps correctly.